The Javadoc summaries on the GamePlayTest methods start with labels like "Job 3:" or "Jobs 1 and 2 (mode 1):". These are numbers from some outside list of work items. Nobody reading the tests has that list, so the labels say nothing, and they will go stale as the list changes. Each summary should describe only the behaviour the test checks. Where a short lead-in helps, it should use a plain word that names the game mode (adventure, single player, two players) rather than a number.

At the moment the test comments in this class lean on a numbering scheme. adventureRoundsRaiseTheLevel says "Jobs 1 and 2 (mode 1)", hintsAfterTwoMistakes says "Job 3", singlePlayerGame says "Jobs 4 and 2 (mode 2)", twoPlayerGame says "Job 5", and pausedGameContinues says "Job 6". The text after each colon already describes the behaviour well. The prefix only points at a reference that nobody reading the code can look up. "Job 2" even turns up in two tests with a "mode" qualifier, which hints at how tangled the mapping is.

I will drop the numbers but keep the descriptions unchanged. Where the number was doing real work, which is telling the adventure, single-player and two-player tests apart, I swap it for the mode's name. I leave the Javadoc in place rather than deleting it, because the descriptions are useful. I also don't try to move the mapping into the method names, which already say what each test covers. Hints and the paused game need no lead-in, so those sentences just start with a capital letter. Other test classes probably carry the same kind of numeric prefix, such as section numbers and "Issue" references, and they should get the same treatment so the suite stays consistent. There may be more of these further down this file too, so I should scan the whole class, not only these five methods.

This touches comments only. No assertions, setup code or method names change, so test behaviour stays exactly as it is. There is nothing new for a test to pin down. The existing tests should simply still compile and pass. The one thing worth checking is that each rewritten sentence still matches what its test asserts, for example that the single-player summary still mentions the 10-coin clean round and that Play starts anew.